The payment method model still goes by the interim name `PaymentMethod2` at every call site, even though it is the only payment method type in use. Callers should refer to it under its plain name, `PaymentMethod`, so the naming stops suggesting a second, parallel model exists.

In ShareTransactionFragment, `PaymentMethod2` appears in the import, in the `onMethodSelected` override of the payment strategy listener, and in the `ManualPaymentMethods` list that restricts the payment link to `PaymentMethodType.BALANCE`. The type is being renamed to `PaymentMethod`, so every reference has to follow, here and in the other fragments, activities and view models that use it. The cast-style uses in other files (`Card2`, `PaymentMethodType`) move along with the outer name. I am keeping this a pure rename with no behavioural change: balance stays the only manual method, and selection still goes to `checkoutViewModel.selectPaymentMethod`.

A typealias or a deprecated `PaymentMethod2` would let call sites migrate gradually. But the references are few and mechanical, so a clean, single-step rename avoids leaving two names around. Nested names such as `Card2` and `IncreaseMethod2` stay as they are for now. Since the rename does not change behaviour, a successful compile of all modules is the main check. Existing checkout tests should still pass with the balance-only restriction unchanged.